When the coordinator delivers a timeline before any playback info has resolved, that timeline is dropped, as intended. But if the playback info then arrives carrying an equal timeline, the network timeline is never published either, so ad-tech gets no timeline at all. An equal timeline that arrives after the drop should still be published. Repeated equal timelines should still be suppressed.

In setCallbacks, resolvedTimelines merges the unwrapped playback-info timelines with the coordinator's timelines, skipping only the leading empty ones, and ends with distinctUntilChanged. networkTimeline then applies withLatestFrom(playbackInfoTimelines), which drops any timeline that comes before playbackInfoTimelines has emitted. The problem is the order. distinctUntilChanged has already recorded the coordinator's early timeline, so when the playback info brings an equal one, it is filtered as a duplicate. Meanwhile the first one was dropped further down, so nothing reaches resolvePirTimeline.

I'll remove distinctUntilChanged from resolvedTimelines and put it after withLatestFrom. That means it only compares timelines that actually passed. withLatestFrom should only pair the timeline with pirTimelines. I'll use distinctUntilChanged keyed on the pair's first element, so equality is still judged by the timeline alone, as it is today. After that I'll map through resolvePirTimeline, then share.

I won't dedupe on the resolved output instead, because that would change what counts as equal. Keying on the timeline alone keeps today's behaviour: an equal timeline that arrives with different pirTimelines is still suppressed. I'll also update the comments.

A test should cover three cases:
- the coordinator emits a timeline before the playback info, then the playback info brings an equal one, and exactly one network timeline is published;
- later equal timelines are still not republished;
- an empty timeline arriving after a real one still passes.